When a form hands control back to the game canvas, the instance exit() can run more than once for the same form. Under MicroEmulator, setting the canvas current a second time hides it again, so the player ends up looking at the wrong screen. Each form should return to the canvas exactly once.

Right now every call to the instance exit() starts a new thread running ExitTask. That probably ends in the static exit(MoPoMIDlet), which calls display.setCurrent(canvas) whenever a canvas exists. If a form triggers exit() twice, for example from an OK command and a second event close behind it, the canvas is set current twice. MicroEmulator then hides it again. I could try to deduplicate inside ExitTask or on the display side. A plain flag on the MIDlet is simpler: canvasPending is set the first time exit() starts the task, and later calls do nothing while it is set. The static exit() clears it at the start of the actual switch, so the next form can return once more.

The flag is an ordinary boolean. exit() checks and sets it, and the exit task clears it. I think that is enough for repeated command events, but it is not an atomic guard, so I should keep that in mind. I should also add a comment explaining why the guard exists. The tests should drive a native editor round trip, such as editing the amount or chat field and pressing OK. They should then check that waitForCanvas succeeds and that key presses reach the table afterwards, over several forms in a row. The NativeEntryJobTest debug prints and sleeps can go.